When a premium dish is in the basket, its card shows the markup in the large wording rather than as a plain "+N ₽" amount. Only the small variant shows the short amount. The in-basket markup should read the same on every card variant. The premium dialogs at checkout should keep stating the markup for the number of servings, and a test should hold both in place.

In DishUiDelegate, the large-card path chooses premium_add_sum_large whenever cvInBasket is visible, for both the premium and the diamond markup. The comment there says the large format is used while the basket card is visible, and the detail format otherwise. The doc on updatePremiumSmall describes it as the one variant that uses the small format in the basket. The doc on the variant with an optional cvInBasket says its in-basket price uses the large format, so that variant probably needs a look as well. The markup scaling stays as it is: one serving counts as two, and the markup is multiplied only once the dish is added. What is wrong is only the chosen wording. I will switch the visible-basket branch to premium_add_sum_small in both markup branches and correct the comments so all variants describe the same formats. I am not adding a new format, because the small one already gives the wanted plain amount.

I will extend the test in MenuJobsTest, checkoutSurchargeOfPremiumDishes, instead of writing a new one, because it already adds the premium dishes and steps through the checkout dialogs. After the dishes are added, the test should check that premiumPriceInBasket on the steak card reads exactly "+300 ₽". Inside the loop over the two premium dialogs, it should check that each dialog's text contains "+300 ₽ for 2 servings" and then "+500 ₽ for 2 servings". This pins the short card wording and confirms that the servings-aware text stays in the dialogs. The existing surcharge assertions still need to pass.